The handler interface that every network request takes is called ResponseHandler2. That name says nothing about what it does, and the trailing "2" suggests there is a first version that doesn't exist. Give it a descriptive name and use that name everywhere it is referenced, so the networking code reads clearly.

AddressUpdateRequest, like the other BaseRequest subclasses, takes a ResponseHandler2 in its constructor and passes it straight to super. It also imports the type from the net.handler package. The interface itself is the callback for failed requests and decoding. BaseResponseHandler implements it, and every request class's constructor takes it, so the name appears across many request classes. I want to rename it to HttpResponseHandler in the same package. I'm choosing a plain rename over adding an alias or a deprecated subinterface because an alias would leave two names for one concept, and that is the confusion I'm trying to remove.

In this file only the import and the constructor parameter type change. The constructor still just calls super(handler). The interface file moves, and BaseResponseHandler's implements clause updates. Every request class needs the same edit, and BaseRequest's own constructor probably needs it too. I still need to search for any remaining reference to ResponseHandler2 so the build compiles. No behavior changes, so the real check is a clean compile, plus the existing tests passing with handlers built through BaseResponseHandler.